When a rider's session has ended but a vehicle reservation is still stored on the device, opening the main screen with the reservation banner still starts polling for that reservation as if the rider were signed in. Only a signed-in rider's reservation should be polled. A session that has ended should not keep the app talking to the server about it.

In onViewCreated, ActiveReservationBannerFragment sets viewModel.isLoggedIn.value to true unconditionally. ReservationViewModel probably uses that flag, together with the stored reservation, to decide whether the user repository starts polling. The banner therefore tells the view model the rider is logged in even after the API token has been cleared. The reservation cached on the user record survives the end of the session, so polling starts anyway.

The signed-in state comes from the auth repository's token. I will take a second activity-scoped view model, MainViewModel, and set isLoggedIn from mainViewModel.authRepository.hasApiToken(). I could clear the stored reservation when the session ends instead, but that is a wider change. Deriving the flag from the token puts the check where polling is decided. This reads the token once, when the view is created, so a token that is cleared while the banner is showing would still need a look. A test should store a reservation, clear the API token, attach the banner to MainActivity, let things settle, and assert that isPolling stays false. The existing polling test should still pass when signed in.